The check-in screen reports the wrong things after a clock-in and when the online status changes. After a successful check-in, the time field ends up showing the server's message text instead of the returned time. The record label can also name the wrong type, because it comes from a selection that persists across visits. Separately, the locally saved work status is updated even when the server rejects the change. The screen should show the real time, the right type, and a status that matches the server.

In the online-status callback, `onResponse` writes `finalStatus` into `sp_work_status` through `SharePrefsUtil` as soon as any response arrives, before `SimpleResultBean.result` is even parsed. A rejected request therefore still changes the stored status, and the app disagrees with the server. I move the write inside the `if (simpleResultBean.result)` branch. Both branches still call `showMsg` with the server message, so the user sees the same text as before. The stored value stays untouched on failure. If the JSON parse fails, nothing is written, which is fine.

In the check-in success path, `mTvCheckInTime` gets `checkInResult.data` and then straight away `checkInResult.msg`, so the time is overwritten by the message. I drop the second call. The record label uses `mCurrentCheckInType`, which is static. Per the field comment it keeps the last choice across openings, while `mCheckType` resets to the up-work default. The label can therefore disagree with what was actually submitted. I build the label from `mCheckType` instead: `START_WORK_STR` when `START_WORK.equals(mCheckType)`, otherwise `OFF_WORK_STR`. I put the constant first in the `equals` call so a null `mCheckType` falls to the off-work label rather than throwing. That seems tolerable, though it is probably worth checking that `mCheckType` is always set before submitting. I also extend the field comment to say the label comes from `mCheckType`.

Tests should pin down three things. A false `result` must leave `sp_work_status` unchanged and still show the message. A successful check-in must leave the time view showing `data`. The label must follow `mCheckType` even when the static selection says something else.